Each test that starts the program on a configuration has to follow the start with its own wait for the "Watching pipe input dir" log line, once per pipe. This is repeated and easy to forget. If a test forgets it, it can drop files before the pipes are watched. Starting should be able to wait for the named pipes as part of the same call.

Right now `Ingests.start` launches `Main.main` on a daemon thread and returns at once. MainTest, SmithersTasksTest and IngestPipelineTest each build the expected "Watching pipe input dir " + root.resolve("pipes/<name>/input") string and call `awaitLog` on it for every pipe. The readiness check is copied around, and a caller can simply leave it out.

I'll have `start` take the pipe names as varargs and wait on `awaitLog` for each one after starting the thread. It builds the path with `config.resolveSibling("pipes/" + pipe + "/input")` and reads the log under `config.getParent()`. This relies on the config file sitting in the root folder, which is probably how `exampleConfig` writes it; I should confirm that. With no names given, `start` behaves as before. Because `awaitLog` can throw, `start` now declares `throws Exception`, so the callers have to allow that. The three tests then pass their pipe names and drop their manual waits. MainTest still checks that the completed and failed folders exist after the start.